The glow drawer for the capture screen's bitmap still types its brush with the opaque `L0.g_2` class. The rest of the capture composables now use the readable image-bitmap type. The field, constructor parameter and local should use that same readable type, so the drawer matches its callers and `CaptureComposables.drawBitmapAt`. How the glow is drawn should not change.

`BitmapGlowDrawer` stores an Android `Bitmap`, a glow width and a brush typed `L0.g_2`. When drawing, it builds a glow paint (`L0.m_2`) with a colour filter that uses the Q-level blend filter on SDK 29 and up, and a `PorterDuffColorFilter` otherwise. It then calls `CaptureComposables.drawBitmapAt` twice with the brush, at radii `glowR * 2.2f` and `glowR * 1.3f`. The brush is the image being drawn, so `graphics.AndroidImageBitmap` describes it better than `L0.g_2`. I'm retyping the field, the constructor parameter and the local copy in the draw method, and leaving the drawing logic alone.

The call sites elsewhere are also being renamed, for example to `StickerPreview`, `SeparatingWithLabel` and `ResultActions`. So I need to check that whoever constructs `BitmapGlowDrawer` now passes an `AndroidImageBitmap`. I also need to check that `drawBitmapAt` accepts that type, which probably needs a look at its signature. A test should confirm the glow still renders the same, with both passes at the same alphas, on SDK 29+ and below.